When the list of plugins to add is missing, or its size does not match the list of their files, the plugin refresh quits early. The loaded plugin list is then never rebuilt from the plugin map and never saved to config.json. Removals and other updates made earlier in the same run are lost. The rebuild and save should always happen, and the add step alone should be skipped.

Today the method checks `add` and `addFiles` after the earlier work on `pluginMap` is done. If either is null or their sizes differ, it returns at once. That return also skips the later step that clears `loadedList`, refills it from every entry in `pluginMap`, and writes it to config.json. So any changes made to the map before that check are never kept. My fix is to turn the early return into a `canAdd` flag that guards the add loop. I prefer this to moving the save code or copying it into the bail-out branch, because the method keeps one path to the rebuild and save. The loop body stays as it is.

Now that the code can reach the rebuild in more cases, `loadedList` may still be null there. I will create a new empty ArrayList when it is null, before clearing it. A test should pass a null `add` with a non-empty removal set, and also `add` and `addFiles` of different sizes. In both cases it should check that `loadedList` matches the map and that the config is written. It should also check that a valid, matching pair still adds the plugins.